Callers that get a colour as a string, such as a hex value from a server, have no shared way to check whether it parses or whether it is dark. Each screen either re-implements the check or risks a crash on bad input. ColorUtils should answer both questions and never throw.

ColorUtils today only has tint and animation helpers, which work on Int colours and drawables. Nothing in it takes a colour string. Color.parseColor throws IllegalArgumentException on anything it does not understand, so a caller passing a raw string from a server or config has to wrap it each time. I'll add a validity check that returns false for null or blank input and otherwise trims the string, tries parseColor and catches IllegalArgumentException. The dark check reuses it, then compares androidx ColorUtils.calculateLuminance against 0.5.

Both get @JvmStatic so Java callers can reach them as plain static calls. The name clash with androidx's ColorUtils is why I fully qualify that class and android.graphics.Color rather than importing them. An invalid colour counts as "not dark", which is the conservative default. Tests should pin down null, blank, a padded " #000000 ", garbage, and black versus white.